The background reload of tutorials has a problem. After a refresh starts, the loader reference is cleared right away, so the code cannot tell that a load is still running and may start overlapping loads. The load time is also never recorded when loading finishes. Cache refreshes should run one at a time and record when they complete.

Right now both refresh paths build an anonymous Thread whose run() calls loadTutorialsFromDB(). Then they call loaderThread.start() and straight away set loaderThread = null on the calling thread. The field therefore stops saying "a load is in progress" the moment the load begins. Any check that looks at loaderThread to avoid starting a second loader will always pass. Nothing in the thread sets lastLoadTime either, so the cache's freshness timestamp does not follow real completion.

I'll move the cleanup into the worker itself. I wrap loadTutorialsFromDB() in try/finally, and in the finally block, under LOCK_OBJECT, set lastLoadTime to the current time and null out loaderThread. The finally block makes sure a failed load still releases the flag. Without that, one exception would block every later refresh. One catch is that lastLoadTime also gets updated after a failure. That probably spaces out retries, but I should check that it's the wanted behaviour. A test should check that loaderThread stays non-null while the load is running, becomes null after it finishes or throws, and that lastLoadTime moves forward.